In ImageTarget, the card's RecyclerView layout params are held in a local variable with the generic name layoutParams1. It sits next to the image's params, which are called margin, and it does not say which view the params belong to. This makes the sizing logic in both the error path and the bitmap-loaded path harder to follow and easier to get wrong. I want that variable to have a name that clearly marks it as the card's params. Behaviour and layout must stay exactly as they are.

ImageTarget sizes a card in two places. In the error path it casts imageView.layoutParams to FrameLayout.LayoutParams and cardView.layoutParams to RecyclerView.LayoutParams. It sets a 298 dp width, a 12 dp right margin and a 167 dp height, reassigns both params, then shows errorDrawable. In the bitmap path it compares bitmap.width with bitmap.height. If the image is wider than tall it uses 298 dp width with a 12 dp gap; otherwise it uses 107 dp with 8 dp. Height is 167 dp in both cases, and then both params are reassigned. The card's params are called layoutParams1 in both places. The name gives no hint that they belong to cardView, and the trailing digit suggests a sibling that doesn't exist.

I'll rename it to cardParams in both functions. The names then say which view each params object belongs to: the image's params stay as margin, and the card's become cardParams. A shared helper would also remove the duplicated casts, but the request is only about clarity. A helper would change the structure around the ClassCastException comment and the reassignment comment, which are worth keeping where they are. So I'm doing only the rename. Renaming margin is also tempting, since it isn't really a margin, but I'll leave it for now to keep the change small.

Each variable is local to its function, so nothing outside those two functions needs updating. No reflection or string lookup can depend on a local name. I must replace every use of the old name, including the final assignments back to cardView.layoutParams, or the code won't compile. No new test is needed because behaviour doesn't change. The existing checks that landscape images get 298/12 dp and square or portrait images get 107/8 dp should keep passing as they are.